Subpages can ask the header to override its title, but today a nonzero override id is treated as a drawable, and the header shows an icon in place of the title text. The override should be a text string. The header should always show a text title: the override string when one is given, otherwise the page's own title. Subpages need this to give the header a different title.

Right now bindInfo in UiHeaderView hides the next button, then reads getOverrideTitleId from the BaseSubpage. If the id is 0, it shows titleText with info.getTitle() and hides iconView. If the id is nonzero, it hides the text and loads that id as an image into iconView. So the only override a page can apply is a picture. I want the id to mean a string resource. The title text then stays visible on every bind, and iconView stays hidden. A nonzero id goes through ViewUtils.setTextResource, and 0 keeps the setTextSafe fallback to getTitle().

I am keeping iconView and only forcing it hidden, not deleting the view, to keep this change small. The doc comment has to be rewritten to match. Subpages that now return a drawable id from getOverrideTitleId would load the wrong resource type, so each override probably needs a look and a switch to a string id. A test should check three things: a nonzero id shows that string, 0 shows getTitle(), and iconView is never visible.